The renderer class, along with many other classes, carries its Kotlin source-map metadata through an annotation with the unclear name `bl9`. That name says nothing to a reader. The annotation should be the standard Kotlin source-debug annotation, so readers and tools recognise it as inert debug metadata. The SMAP text must stay exactly the same.

`TemplateRenderer` is annotated with `@bl9(...)`, imported from `app.core`, and the argument is an SMAP string mapping lines back to TemplateRenderRuntime.kt. The same pattern appears on `FrameStore`, `QuadRenderer`, `GlTargetSet`, `GzipSink`, `BaseFcmService`, `EventLoop`, `SvgSpec.Companion` and `TemplateEditorSlotStrip`. The payload is plainly Kotlin's source-debug extension, so the clearest fix is to use `kotlin.jvm.internal.SourceDebugExtension` directly. I won't add a comment explaining `bl9`, because that would leave the unclear name in place.

In this file I only change the import and the annotation name. The SMAP string stays byte-for-byte identical, and so do the other imports and the class body. The single-string form suits it; other classes use the array form, which still works. `EventLoop` sits in `app.core`, so it had no import before and now needs one. I probably can't delete `bl9` until a project-wide search finds no remaining users. The build compiling cleanly is the main check.